On the payment methods list, cancelling the "set as default" confirmation can leave no method marked as default when the chosen method is already the default. Cancelling should always restore the previous default. Separately, the back handler that closes the screen outlives the fragment's view and should stop acting once that view is gone.

The back handling in setupBackPressedDispatcher registers its callback on the activity's dispatcher without an owner. The callback stays registered after the fragment's view is destroyed. Every time the view is recreated, another callback is added, and Back keeps calling finish() even while a different fragment is on screen. Passing viewLifecycleOwner ties the callback to the view's lifecycle, so it is removed when the view goes away and re-added with the next setup. I use viewLifecycleOwner rather than the fragment itself because the setup probably runs once per view creation.

In the cancel branch, the adapter first sets the old default's preferred flag to true and then clears the flag on the tentatively chosen method. If both are the same item, the second write wins and nothing is preferred. Doing the clear first and the restore second makes the restore win in that case, and it changes nothing when the items differ. A test should cancel the dialog with the current default selected and check that it stays preferred, and do the same with a different method and check that only the old default is preferred.